When the comment site misbehaves, the comments page should still leave the user somewhere sensible. If the comment list comes back unusable, the page should show its "no comments yet" panel rather than sit waiting. If sending a comment fails, the user should see a message, and the typed text and the open input should still be there, so pressing send again posts it. I want a test to hold both behaviours in place.

The News_pinglun_activity page has two requests that can fail. One loads the list (the "t=commentlist" request) and one posts a comment (the one carrying "Action=1"). If the list answer is a 200 with an unusable body, the page should still reach ll_zanwu_shafa being visible and not stay stuck. If the post gets a 500, the page should report it through SnackbarUtil. It should also keep the page open with et_the_content still filled in, so that a second press of bt_the_fabiao goes through. The handlers in the activity probably need a look to make sure the failure paths do this. It also matters that a failed send does not clear the input or close the page.

The test uses Run.fault. Judging by its use, it makes matching requests answer with a given status, which lets me cover both paths without a real server. Before the failing send I set SnackbarUtil.mSnackbar to null. Otherwise an earlier snackbar could satisfy the wait and the test would prove nothing. After the fault ends, the test presses send again and waits for the activity to finish. It then reopens the comments for the same article and finds the text, which pins down that the retry really posted the comment.